When the JiuChongJinLianZhenYuanDang effect ends, the player's jieduan variable always drops by one, even when it is already zero. This can push it negative, which is an invalid stage. The end of the effect should never take jieduan below zero.

Right now the end-of-effect procedure reads the player's PLAYER_VARIABLES and sets jieduan to its current value minus one. It then calls markSyncDirty. There is no lower bound, so a player whose jieduan is already 0 ends up at -1 once the effect ends. Code elsewhere that reads jieduan probably assumes it is never negative, so this looks like a stage the game should not allow.

I'll guard the decrement with a check that jieduan is above zero. I'll keep markSyncDirty inside the same branch so nothing is flagged for sync when the value does not change. Clamping with a max against zero would also work, but it would still mark the variables dirty on every call. Above zero, the behaviour stays the same as now: a decrement by one and a sync. A test should check that 0 stays 0 when the effect ends and that a positive value drops by exactly one.